When the subject view is opened from the home screen (case 7), the app loads every verse id from quran.db, but the database connection it opens for this is never closed. Each visit leaves another handle open, which wastes resources and can lead to locking or file-handle problems. The connection should be released once the ids are read.

In case 7, I call mycod._getcontentdatabase(processBA, "quran.db") inline inside the ExecQuery expression, so the SQL object it returns is never kept in a variable. I close the cursor _ids after copying each "id" into showsubject._idlist, but the connection itself stays open. The earlier branch ends with _db.Close(), so the other case already follows the close-when-done pattern, and this one is simply missing it. The fix is to keep the connection in a local, _qdb, run the query through it, and call _qdb.Close() after _ids.Close().

The order matters. The cursor has to be fully read and closed before the database is closed, and because _idlist is a plain String array filled in the loop, nothing depends on the connection afterward. I am assuming _getcontentdatabase hands back a fresh connection on each call and not a shared cached one, since closing a shared handle would break other callers. That still needs a look. A test should open the subject view from home several times and check that _idlist still holds every id in id order and that no quran.db handles pile up.